The answer-king quiz screens cannot talk to the server. Their loaders and presenters call network methods that the shared network client does not offer, and they implement the failure callback under the wrong name. The idiom quiz page, answering a question, opening the quiz red packet and listing the user's red packets (all kinds, or one kind) each need a working request. Screens also need a way to drop replies to requests still in flight when they go away, so that a cancelled request does not come back as an error.

The client today has one `callback` field. `send` overwrites it with each request's callback, enqueues the Retrofit call and hands the result to whatever is in that field. Request methods such as `requestMineData` and `requestHomeConfig` each build a param map with `userParams(uid)`, add their own fields and go through `send`. There is nothing for the quiz endpoints. `AnswerKingRedLoader` calls `client.request(token, this)`, and `AnswerKingRedPresenter` calls `requestAsync(url, this)`. Both override `onFailure`, but the client invokes `onFail`. The quiz feature is therefore wired to a client that cannot serve it.

I am adding the four endpoints to `ApiService`: `api/idiom/page`, `api/answer_king/answer`, `api/answer_king/red` and `api/hongbao/list`. In the client, each gets a method that follows the pattern already in place. `answerKing` adds `biz_key` and `answer` to the user params. `getHongBaoListByType` adds `type`, where "1" means the answer king's packets and "2" the lottery's. Both list methods use the same endpoint, and without a type it returns every kind. They take the uid from `UidManager` instead of a parameter, because the list callers probably don't carry one. The loaders and the red presenter switch to these names and to `onFail`. The presenter's callback also moves to `ResultCallback2` with `onError`. Other callers of the removed names still need a look.

For cancellation, the code suggests two options. One is clearing `callback` through `setCallback(null)`. That only silences replies; the requests keep running. So I keep every enqueued `Call` in a list inside `send`, and `cancelAll` cancels each one and clears the list. A cancelled Retrofit call reports through `onFailure`, so that handler returns early when `call.isCanceled()` is true. Otherwise a screen that has just gone away would get an `onFail(false, -1, ...)` for its own teardown.

On edge cases: the list is a plain `ArrayList` touched from `send` and `cancelAll`, so both should run on the same thread, probably the main thread. Finished calls are not taken out of the list. Cancelling a call that is already done does no harm, but whether the list should shrink as calls complete still needs a look. The single shared `callback` field is not changed here. Callers that fire two requests on one client still get both replies at the last callback, so each loader keeps its own client.

The test should walk through the real flow against the backend. It loads a page and checks the idiom "画龙点_" with four options. It asks for the red packet too early and expects "答对一题可再领一个红包". It answers "睛", which should be right and worth 50 gold. Answering the same question again should give "这道题已经答过了". Then it answers the next question wrongly, opens the red packet and expects "0.10", and finally lists packets by type and expects the code 100 and the title "答题红包" on the first entry. That checks that each of the new requests reaches the right callback with its fields decoded.